Several spots in the MCU manager code carry needless boxing and redundant work. A boxed Boolean is used for a plain local result and for the monopoly switch field. Strings are copied needlessly, and a cast is redundant. The code should be tidied so these warnings go away and the intent reads clearly. Behaviour must stay exactly the same.

In McuManager, UnRegister keeps its result in a local declared as the wrapper type Boolean, and the monopoly switch mbMonopoly is a Boolean field too. Each assignment autoboxes, and anyone reading it has to ask whether null is ever a meaningful state. Both start at false, and the method returns the primitive boolean. Switching both to primitive boolean drops the boxing without changing any reachable value. Only the declarations change. I should still check that nothing else in the project assigns null to mbMonopoly or relies on it being an object, for example by synchronizing on it. I expect no such use, but it needs a look.

Alongside this, I'm cleaning up the same kind of noise in nearby classes. In KeyManager, getIdForKeyFocusListener wraps an already-built String in new String. In McuSerial, one list.add casts val to Packet again even though the surrounding branch already treats val as a Packet. Dropping that cast assumes the list's element type accepts val as it is declared, so I'll confirm that compiles. No new test is needed. The existing register, unregister and monopoly behaviour should simply stay as it is.